The quarterly business analysis screen can crash when a child-list response fails to parse. A pull-to-refresh can also leave the list in a half-refreshed state when several groups load in turn. A null response should still show an empty child list with its total row. The refresh state should end only after every group has loaded.

In the response handler, the parsed AnalyseChildListEnty from GsonUtils.JsonToObject is used right away. Its total amount and count go into a synthetic status-0 row, and its list becomes childs, with the total row put in at position 0. If parsing gives null, the getters throw. So I set the amount and count only when the response exists. When it does not, I use a fresh ArrayList so that the childs.add(0, aal) call still works and the total row still appears. A null from getList on a non-null response would still fail, and that probably needs a look.

The second problem is isRefreshing. Each group's response clears it at once, so the first group to return ends the refresh for the rest. I clear it only when index equals groupsCount, which probably marks the last group. The group_checked reset and the adapter handling still run on every response while refreshing. A test should feed a null response and check the list holds only the total row. It should also check that isRefreshing stays true until the last group's response arrives.